The pinyin row provider calls a blankj utility helper named `b0_2` through its method `A()` to decide whether the device is a tablet. That name tells a reader nothing. It also reads UxResources colours and sizes through Java-style getter calls. The same cryptic helper names appear in several course and stroke screens. I'd like this file to use the readable utilcode API for the tablet check, and Kotlin property syntax for UxResources. Behaviour should stay the same: 80dp or 60dp row height, the same highlight, stroke and fill colours, and the same corner radius. Readers should be able to tell what each call means without looking up the helper.

PinyinItemProvider sets the height of pinyinBodyCl on every bind. It uses 80dp when `b0_2.A()` returns true and 60dp otherwise, because recycled holders keep their old layout params. The comment in the file already describes that branch as the tablet case. The same `b0_2.A()` call sits next to a screen-width-times-0.7 computation in the stroke write screens. So `b0_2.A()` is the tablet check under an unclear name. The readable equivalent in blankj utilcode is `DeviceUtils.isTablet()`. I'll swap the import and the call, and keep the branch and the dpToPx conversion exactly as they are.

The rest of the file reads UxResources through calls like `getTextColorHighlight()`, `getTextColorTitle()`, `getRoundSizeGrid8()`, `getStrokeSize1()`, `getColorBackground()` and `getColorStrokeGray()`. The companion screens are moving to property access, such as `UxResources.textColorTitle`, `titleBarHeight` and `roundSizeDialog16`, so this file should match. From Kotlin, property syntax over a getter resolves to the same call. It should change nothing at runtime, provided each getter really has a matching property name. I'll confirm the names compile, especially `roundSizeGrid8` and `strokeSize1`, since those feed `setCornersRadius` and `setStrokeWidth` and must keep their numeric types.

I could add a local wrapper around the tablet check. That would only add another name to learn, and the library call is already clear. `getSolidColor` and `getStrokeColor` keep their order of checks: fill, then placeholder, then audio playing, then default. The only edit there is the accessor style, so a fill entity that is also playing stays transparent as before. Other files need the same treatment. The stroke write fragments need `DeviceUtils`, `ScreenUtils` and `ThreadUtils.getMainHandler()`. The pinyin lesson list needs `BarUtils`, `ViewUtils` and `ScreenUtils`. The course pager needs `ScreenUtils.getAppScreenWidth()` and the `courseConfig` property. The build must have no leftover references to the short helper names.

A test should check that binding on a tablet gives an 80dp row and on a phone gives 60dp. It should also check that rebinding a recycled holder resets the height. For the colour helpers, a small unit test can pin the four cases for each. Fill gives transparent for both solid and stroke. Placeholder gives colorBackground for both. Audio playing gives a transparent solid with the highlight stroke. The default gives a white solid with the gray stroke.